Some comments in the mod's source point readers to other code by absolute line number, for example "line 95" for where the fluid block's registry name is built. Line numbers drift as soon as code is edited, so these references mislead. They should point to the code by position or name instead.

In mcreator_mossyMilkLiquid's preInit, the comment above the Fluid constructor says the block's registry name on line 95 is built from the fluid name, giving "fluid.mossymilkliquid". The relationship it describes is still useful: renaming the fluid renames the block too. The pointer is the fragile part. Any edit above that spot shifts the number, and the comment then sends the reader to the wrong line. I'll keep the explanation and replace "on line 95" with "below", since the block registration follows the fluid in the same method. I could name a method instead, but a short relative reference reads better here. I still need to confirm that the registry-name code does come after this point, so "below" is accurate.

The sifter file has the same habit. I'll fix its references at the same time, replacing numbers with a method name such as func_180650_b or with descriptions like "the next three branches" or "the snow layer branch". Nothing here changes behaviour, so no test applies. A quick read of each edited comment against the code is enough.